In DataMultiPanel, the loops that build the tabs from the panels table and then rebuild that table use a local variable named isfren for each component. The name is unclear and hides what the variable holds. Rename it to something that plainly says it is the panel's component, with no change in behaviour.

In the method, two loops walk the keys of panels. The first takes each stored Component and prefers its getName() over the hashtable key when the name is non-null and differs. In that case it sets changedNames, then calls tabbed.addTab with the resulting name. The second loop runs only when changedNames is set. It builds a fresh hash keyed by the component's own name where one applies, and by the original key otherwise. Both loops call the local isfren. Its meaning is unclear, and a reader has to trace the cast from panels.get(name) to see that it is just the component. I'll rename it to comp in both loops.

This is a pure rename with no other edits. The conditions, the null check, the changedNames flag and the hash.put calls stay as they are. The second loop still puts panels.get(name) rather than comp. I'm leaving that alone so the behaviour stays identical. Existing tests of tab naming, if there are any, should pass unchanged, and no new test is needed for a local rename.